The shared channel-status store is reached through `AppServices.channelStatusStore` from many places: the channel store, exporter, policy task, favorite toggles, EPG saving, player key handling, menus, filters and the player HUD. The name is long and clutters already dense lines. It also does not match how call sites name their local copies, such as `statuses` or `channelStatus`. I want the accessor renamed to `AppServices.statuses`, with every caller updated. Nothing about how statuses are read or written should change: same store, same type, same results.

Today `ChannelStore` reaches per-channel and per-group status through `AppServices.channelStatusStore` in many places. It reads the stored type override by enum name through `groupStatus(group).type`, both when rebuilding categories and when a group is created by name. It gets `customName` and `category` from `statusOf(channel)` and seeds `channel.score` from `watchCount`. It drops groups whose `groupStatus(...).hidden` is `Boolean.TRUE`, and looks for any `childSafe` member in the mask-6 listing. It applies `GroupFlagUpdate` to either a group or a channel. It builds the favorites list with `isFavorite`, and for non-adult groups it requires `watchCount >= 3` to count a channel as popular. `CategoryAssigner` updates go through the same path. Each of these sites repeats the full accessor name, often inside conditions that are already long.

There is no bug here. The issue is naming and consistency. The object is already called `statuses` or `channelStatus` wherever a caller copies it into a local, for example `ChannelStatusStore statuses = AppServices.channelStatusStore;` in `ChannelFilter`. The fix is to rename the field on `AppServices` and point every reference at the new name. I could keep the old name as an alias or a deprecated getter that forwards to the new one, but then two spellings of the same singleton would exist and new code could pick either. A clean rename leaves one name, and the compiler lists every site I miss, so the cost is low.

I need to be careful that this stays a pure rename. The declared type remains `ChannelStatusStore`, so locals like the one in `PlayerKeyHandler` keep their type and only change the right-hand side. The method calls stay exactly as they are: `statusOf`, `groupStatus`, `watchCount`, `isFavorite`, `setFavorite`, `channelNumber` and `update`. So do their arguments, including the `(Channel)` casts in the child-safe loop. No condition changes. The `Boolean.TRUE.equals` checks and `Intrinsics.areEqual(..., Boolean.TRUE)` keep treating a null flag as unset, as before. Java callers read the field statically, next to `AppServices.INSTANCE`. So the renamed field probably has to keep whatever makes it a plain static field today, such as `@JvmField` or an equivalent, or the Java sites will stop compiling. I should check that on the declaration.

Beyond `ChannelStore`, the same substitution goes into `ChannelListExporter`, `ChannelPolicyTask` (all four kinds), `ChannelStateUpdater`, `EpgBatchSaver`, `PlayerKeyHandler` (number setting and the favorite toggle), `ProviderMenus.formatChannelName`, `ChannelFilter`, and the Kotlin `PlayerActivity` HUD code. Other files probably reference the old name as well, and they need the same edit. A full build will surface them. I should also search for the old name in strings, reflection, comments or ProGuard-style keep rules, since the compiler will not catch those.

Initialization order deserves a look. If `AppServices` initializes the store lazily or in a specific order relative to `channelStore`, the renamed property must keep that exact initializer. `ChannelStore` reads statuses while building state, so an ordering change could show up as a null or an empty store during the first load.

For testing, the main check is that the project compiles with no remaining references to the old name. Behavior tests should confirm nothing moved. A group marked hidden is still left out of the category list and still included in the exporter's list of hidden categories. A stored type override still changes the group's `ProviderKind`. A custom name still replaces the channel name before the template lookup. Favorites still appear in the favorites listing. A non-adult channel with three watches counts as popular, and one with two does not. Toggling favorite from the player key handler still flips `isFavorite`. If such tests already exist, running them unchanged is enough.